The bottom navigation menu view still extends the Material library's NavigationBarMenuView and leans on its menu builder, its item-view factory hook and androidx's ViewCompat. The rest of the app is moving off these library internals onto its own navigation and view-helper classes, so this view is left tied to a base class and API the project no longer builds on. It should use the project's own navigation menu base and helpers, while measuring and laying out exactly as it does now: items sized to fit the width, placed side by side, mirrored from the right edge in right-to-left layouts.

Right now NavigationBarMenuView extends the Material NavigationBarMenuView. In onMeasure it takes the NavigationBarMenuBuilder from getMenu() and uses getVisibleContentItemCount() as the item count before filling itemWidths. In onLayout it asks ViewCompat.getLayoutDirection(this) and, when that returns 1, measures offsets from the right edge; otherwise it lays children out from the left. It also overrides createNavigationBarItemView to return our own NavigationBarItemView. Each of these ties the class to library types that neighbouring code is dropping in favour of project classes.

I'll change the superclass to NavigationMenuViewBase and treat getMenu() as returning a NavMenuBuilder. The count comes from getVisibleItems().size(). That is the risky edge: if the old content count skipped dividers or other non-content entries, the two numbers could differ, so I still need to check what getVisibleItems() includes. The layout-direction check moves to ViewLayoutHelper.getLayoutDirection while keeping the same comparison against 1, so the RTL branch should behave as before. I'm also reading ViewCompatHelper.viewMap into a local next to that check even though the local is never used. Its purpose is unclear, and it changes nothing visible in layout.

The createNavigationBarItemView override goes away because the new base probably has no such hook. I need to confirm how NavigationMenuViewBase creates item views, so that the children are still our NavigationBarItemView and not something else. Tests should check three things. With a fixed width and several visible items, itemWidths and the measured width should match the current behaviour. With direction 1, the first child should sit flush against the right edge and later ones step leftwards. Inflated children should be of the expected item view type.